When a delete in the reminder detail screen gets no answer, such as with no network or a failed request, the wait dialog stays open indefinitely. It should show the standard failure message, close the way a failed reply does, and hand back no deletion.

In MyRemindContent the download callback handles only the case where a result came back. That branch parses the result, sets waitMessage, sets action to 0 on failure, and calls alertDialogCancel(). When the request yields nothing, there is no else branch. So the progress bar keeps spinning and the dialog never closes. The fix is an else branch that hides waitProgressBar, puts ErrData.RESULT_ERR into waitMessage, sets action to 0 and calls the same alertDialogCancel(). Reusing that cancel path matters because it probably also finishes the activity with the action result. That way a no-answer case ends exactly like a failed reply, not through a separate exit.

MyPm and His91town have the same gap and get matching else branches. A test should cut the server and trigger the delete from the title bar, then confirm. It should assert the dialog shows ErrData.RESULT_ERR, that the activity is finishing, and that the result intent carries action 0.